There is no screen test for what happens when a couple formed from the family chat levels up. A love letter sent from the family chat and accepted by the partner in her own chat makes the pair lovers. A second ring, sent through the upgrade sheet on her profile and also accepted, should raise their level, and the chief's family chat should then show a level-up card with both avatars and the new level's name. Messages sent after the card must still appear. This flow needs coverage, including a screenshot of the card, so regressions in it are caught.

The existing love-letter test in FamilyScreensTest has two local helpers inside its body. One is `messages()`, which finds the RecyclerView whose adapter is a MessageListAdapter and maps its data to contents. The other is `herProfile(name)`. It dismisses any open FamilyMemberDialog, taps `tvMore`, waits until the member list has exactly 3 rows, taps the avatar of the row whose name matches, and returns the resumed FamilyMemberProfileDialog. The new level-up test needs the same steps, but in a family of two. So the hardcoded 3 has to become a parameter.

I'll lift both helpers to private members of the class. `messages(chat)` takes the FamilyConversationActivity. `herProfile(chat, name, count)` waits on `childCount == count` and searches `0 until count`. The old test then calls `herProfile(chat, name, 3)` and defines `messages()` as `messages(chat)`, so its behavior stays the same. I prefer this to copying the helpers into the new test, since copies of UI plumbing drift apart.

The new flow also needs the partner's side. She logs out whoever is signed in and connects RongIM with her phone sign-in token. She opens her mine tab, switches to the "im" navi tab, and finds the conversation title whose tag is "rc_conversation_title" and whose text is the sender's name. She then taps the clickable ancestor of that title, since the text view itself probably has no listener. Next I need the activity this starts, so I clear the next started activities first. In that chat I collect the shown `tv_accept_btn` views. I wait until their number equals the expected letter count, which is 1 the first time and 2 after the upgrade ring, because the old letter stays in the history. I click the last one, the newest letter. The proof that the server took it is that the message list grows past its earlier size. I'll write this as `acceptLetter(phone, from, letters)` so both accepts share it.

The test itself sets up a family with "5514760" as chief and "5514761" as member. It credits the chief 3000 coins, enough for two rings. The chief taps her profile's count text and sends the invite through `secondaryPanel`, then waits for the dialog to detach. She accepts in her chat. The chief reopens the family chat, and the same count text should now open CpUpgradeDialog. There he picks the first item in `streamRoot`, confirms with `frameRoot`, and waits for the dialog to go away. She accepts the second letter.

Back in the chief's family chat, I wait for exactly one FamilyCpLevelUpgradeMessage in the contents. I wait for the `cp_level_name` text view and assert it reads "Love CP". In its parent card, both `riv_avatar_sender` and `riv_avatar_partner` must be shown and laid out with nonzero width. That catches a card that renders its name while its avatars are empty. Then I take a screenshot, "family-chat-cp-level-up".

Finally, a new card type is a classic way to break list rendering for what follows. So the test types "congrats to us", idles the main looper, taps the send action, and waits for that text to appear. One edge case is reopening the family chat between steps. I always re-query through a fresh `familyChat(familyHome(...))` instead of keeping stale activity references.